Orthostatic test changes made from the IO dispatcher do not reliably reach the flows that observe the update event. The event is set directly and is gated on a pending check. Collectors should be told of every change while they are listening, and a date saved when nothing is listening should not be replayed later.

Today notifyOrthostaticTestsUpdated calls setValue on orthostaticTestsUpdateEvent, and only when the event reports isPending(). That gate does not describe what we want, which is "is anyone collecting right now". setValue is also a main-thread-only call, and this function runs on the IO dispatcher. So a change can be dropped entirely, or the call can be made from the wrong thread. The nightly recharge DAO has the same problem with nrDataSavedEvent, and it already uses a hasObservers() gate. I'll switch it to postValue as well, so both DAOs follow one pattern.

I'll gate on hasObservers() and use postValue(changedDate). Posting hops to the main thread. Because of the observer gate, a date saved with no collector is not stored for later. One edge case: several posts in quick succession may coalesce into only the latest date. A test should check that an active collector receives the date after a save on the IO dispatcher, and that nothing is delivered to a collector that attaches after a save made with no observers.